The startup dialog's click listener asks for write access to external storage through a small in-house permission helper instead of the standard AndroidX compatibility API. The project is moving to AndroidX, and keeping a private wrapper around the platform permission calls means extra code to maintain and possible drift from how the framework behaves across API levels. The listener should check whether a rationale is due and request the storage permission using the AndroidX support library directly. The user-facing behaviour must stay exactly as it is today: same request code, same toast, same dialog dismissal.

In the default case of the click handler, the listener asks PermissionHelper.shouldShowRationale whether to explain the WRITE_EXTERNAL_STORAGE request. If it should, it requests the permission with request code 1 and shows a long toast with centred text. Otherwise it only requests the permission with the same code. In both branches the dialog is dismissed afterwards. The only dependency on the custom compat package is those three static calls and the import.

ActivityCompat from androidx.core already provides shouldShowRequestPermissionRationale and requestPermissions with the same argument shapes: an activity and a single permission for the rationale check, and an activity, a permission array and an int code for the request. The startup activity is passed as the first argument. The swap is therefore mechanical, and I keep the surrounding logic untouched rather than restructure it. I could fold the duplicated request call out of the two branches, since the code's own comment notes that only the toast differs. I leave that alone so the change stays a pure dependency replacement and the ordering of request-then-toast is preserved. ActivityCompat's requestPermissions does something sensible on pre-M devices and calls back into onRequestPermissionsResult. The startup activity's result handler, which probably keys on request code 1, should keep working, but it is worth a glance.

Elsewhere, the build needs the androidx.core dependency, and other callers of PermissionHelper probably need the same migration before that helper can be deleted. A test should confirm that tapping the default option with rationale required triggers a request with code 1 plus the toast. With rationale not required, it should trigger only the request. The dialog should be dismissed in both cases.